The event tracker offers several names for the same two operations. setCount, logCount and log(key, int) all add to a counter, and log(key, String) counts a string value. Callers use whichever name they like, so usage is hard to read and search. Each operation should have one name, used everywhere.

EventTracker has two real operations. increment adds to a long counter in the application data. setStringValue is synchronized and counts occurrences of a string value under a key. On top of these sit pure forwarders: setCount, logCount and log(key, int) call increment, and log(key, String) calls setStringValue. The names mislead. setCount reads like an assignment but actually accumulates, and the overloaded log hides which map gets written. I'm deleting the aliases outright instead of deprecating them, because keeping them would let the confusion spread. The class comment that explains the alias names goes too.

Deleting them means every caller must move over. BaseActivity's lifecycle hooks switch from setCount to increment, and MainActivity's NLS tests switch from log to setStringValue. Other callers probably use logCount or log(key, int), so I need to search the whole project. Any caller I miss is a compile error, not a silent change. Behaviour must stay identical, because each alias only forwarded. A test should confirm that increment still accumulates, that ON_CREATE counted twice reads 2, and that setStringValue still counts repeated values.